When a BLE U2F key drops the connection instead of answering a request on a device that already answered one, sendRequest still hands back the earlier answer, because the finished response message from last time is still there. The caller then takes a stale reply for a fresh one. A request the key never answers should give no response (null). A test should cover this case.

Today sendRequest in U2fBleDevice resets mProcessingComplete, stores the command, sends or connects, waits, and then returns the response message if isComplete() holds, otherwise null. That check only catches a message cut short by a bad fragment or a disconnect partway through. If the key drops the link before sending anything for the second request, the response object still holds the first, complete answer, so the same bytes come back again. My fix is to take the current message array before the wait and, after it, accept the answer only if it is complete and is a different array. This works if each answer gets a new array, which the response code probably does, though I still need to confirm that. I compare references, not contents, because two real answers such as repeated VERSION replies can be byte-for-byte equal. I could also clear the response object at the start of each request, but the reference check keeps the change inside sendRequest.

In the test, I split sendVersion so it can reuse one U2fBleDevice. The first VERSION must return "U2F_V2". Then the fake key's dropNextRequest makes the next request fail, and that call must return null, not the earlier answer.